The stop lookup code in the stop monitoring feature is hard to read because its locals and parameters carry meaningless names such as obj, str, str2, num, valueOf and valueOf2. In the mapper that turns a query cursor into a MonitoredStop, you cannot tell which value is the stop name, which is the zone, or which integer is the primary stop id. I want these names to say what they hold, so the code can be reviewed and maintained safely. Behaviour must not change.

StopRecordMapper's apply switches on kind. In case 0 it takes the incoming value as a Long tick and queries the stop DAO with the repository's stop table and the monitored stop's primary id. In the default case it reads a cursor. If the cursor has a first row, it reads favorite (true only when the value is exactly 1) and stopId from that row. If getCount() is above 1, it also reads stopId from the second row. It builds a MonitoredStop from a Pair of the two ids, the zone and the name. An empty cursor throws an IOException saying "No stops with name … and zone …". All of this is correct, but str2, num, valueOf and valueOf2 hide the meaning. The existing comments have to explain roles that the names should carry themselves.

I'm renaming and not restructuring, for example not splitting the kind switch into separate classes. A rename carries no behavioural risk. Callers such as StopRepository.findStopByName build the mapper with kind 1, and a restructure would force changes in many places. I use the names the call site already implies: first is the lookup name, second is the zone id, the column index becomes stopIdColumn, and the first-row id becomes firstStopId next to the existing secondStopId. The same naming (name, zoneId, stopTable, columns, selectionArgs, result, error) goes into StopRepository, StopLookupMapper, the location listener and the handlers, so one concept reads the same everywhere.

The edge cases must stay as they are: the null secondStopId for a single row, ignoring any rows past the second, and the exception text built from name and zoneId. Existing tests, or new ones, should pin down three things: a one-row cursor gives a null second id, a two-row cursor gives both ids, and an empty cursor throws IOException with the same message.